The dispatcher in ActionRunnable reaches into other classes' private internals for two cases. One is the calendar picker's scroll, through a chained field access on an unclearly named type. The other is a notification cancel through SystemForegroundService's field `e`. These fragile reach-ins should go through proper entry points on the owning classes, so internal renames don't silently break the dispatcher.

Today case 3 casts the target to com.google.android.material.datepicker.i_2, reads its v0 field and calls k0(index) on it. That field is probably the calendar's recycler view, and the call probably smooth-scrolls it. The default branch, which the comment says expects a SystemForegroundService target, reads that service's field e and calls cancel(index). That is probably a notification manager. Both couple this runnable to field names it has no business knowing. I'm replacing case 3 with a call to a small helper, CalendarInternals.smoothScrollToPosition(target, index), and the default branch with a method on the service, cancelNotification(index). Putting the scroll behind a helper keeps the single cast and field chain in one place instead of in the dispatcher.

Other changes follow from this. I need to create CalendarInternals, which does the cast and delegates to the same scroll call. I also need to add cancelNotification on SystemForegroundService, which forwards to its existing manager. Behaviour should stay identical, including which index is passed. Tests should pin that case 3 scrolls the picker to exactly the given index. They should also pin that any kind outside 0–7 cancels the notification with that same id.